In the feed campaign card, an item that has a title sometimes shows its title and content squeezed or centred the way a title-less item is laid out. Each item should lay out correctly for its own data, whatever item was shown in that card before.

When the title text is present, the bind code in `FeedCampaignLayout` only makes `titleView` visible and sets its text. It never touches the `RelativeLayout` rules on `titleAndContent2Layout` or `contentView`. The title-less branch probably adds ALIGN_TOP/ALIGN_BOTTOM on the container and CENTER_VERTICAL on `contentView` to centre the lone content line; that still needs a look. Feed cards are likely recycled, so once a card binds a title-less item, those rules stay on the views. A later item with a title then inherits the centred, stretched layout.

The fix is to reset those rules in the title branch so every bind is symmetric. Calling `addRule(verb, 0)` clears a rule and works on every API level. I then reassign `layoutParams` so a new layout pass runs. I am not inflating separate layouts, because one view with toggled rules is simpler. A test should bind a title-less model and then a titled one on the same view, and check that neither view still has the centring rules.